The field holding the multicast socket in MulticastConnection is named as though it were a server socket, but this class both sends on it and hands it to the reader thread. There is no listening/accepting role here, so the name misleads anyone reading or maintaining the class. It should be renamed to reflect a plain socket. Behaviour must stay exactly the same.

MulticastConnection keeps a JxtaMulticastSocket in a field called fServerSocket. It is created in connect() from fPeerGroup and fPipeAdv, passed to MulticastResponseReaderThread, used to send datagrams in the send path, checked in isConnected() (which treats an open socket as connected because a JxtaMulticastSocket never reports isConnected()), and closed and nulled in close(). Nothing about that usage is server-like: a multicast socket is symmetric, and this class is the side that sends requests and reads responses. The "Server" in the name suggests a listener role that does not exist and could confuse it with a real server socket elsewhere in the project.

The fix is a pure rename to fSocket in every place the field appears. The field is private, so nothing outside the class can reference it, and no other file needs to change. I am not touching the logic: the null-and-closed check in isConnected(), the close-then-interrupt order in close(), and the unconditional reset to null all stay as they are. The reader thread's constructor parameter may carry its own name, but that lives in another class and is not part of this change. No new test is needed beyond the existing ones. The code should still compile, and connect, send, isConnected and close should behave the same.